The date-range report's rebuild confirmation callback still points at the old report fragment and its old member names. The screen is now hosted by a different fragment, so this callback has to target it. A confirmed rebuild must still force exactly one fresh report build.

Today the callback holds a ReportFragment. When the answer is DialogAction.POSITIVE, it sets refreshRequired, drops the cached report and calls startLoading. Any other answer does nothing. The report now lives in DynamicRangeReportFragment, which exposes reloading and loadData. The loader, date listener, handler, progress tasks and item click listener are all being moved to that fragment together, so this class can't stay on the old type. It's a retarget, not a behaviour change.

I keep the order exactly as it is. The flag must be set before loading starts so the loader passes true into getGeneralBalanceDynamic. The loader clears reloading only after the build returns, so the forced rebuild applies to that one build. The report is nulled before loading. I also update the comment to name reloading.

A test should check three things. A positive answer sets reloading, clears report and triggers loadData. Negative or neutral answers leave all of that untouched. Once the loader has run, reloading is false again.